Long-pressing an app icon opens a popup whose notification area only shows placeholder text, not the app's real notifications. Swiping a notification moves it but never dismisses it. The popup should show the app's actual notifications, latest first, and a long enough swipe should dismiss one, as users expect from the system shade.

Today NotificationSwipeHelper only tracks the finger. While it is enabled and the swipe direction is allowed, it shifts the view by dx once the motion passes touchSlop. Any other action, whether up or cancel, snaps the translation back to 0, so a swipe can never have an effect. I am adding a public Runnable hook, onDismiss, so the helper stays generic and the popup decides what dismissal means. I think a callback suits this better than giving the helper a popup or listener reference. The dismiss check only counts ACTION_UP, not cancel, and it needs the absolute translation to be greater than half of getWidth(). I read the translation before resetting it, and I run the callback after the reset so the recycled view ends up centred again.

PopupContainerWithArrow sets onDismiss to its own dismissNotification. That method cancels the notification through the listener and calls applyNotifications, which removes the notification section when nothing is left. A test should swipe far enough with down, move and up events and check that the notification is removed and the count updates.